The goods detail screen's presenter methods have names that have nothing to do with what they do. Taking a product off the shelf calls something named like "save goods spec" or "submit goods params". Deleting a proxy product calls "load goods text". Marking the current product deleted calls "submit goods form". The comments in the activity repeat these names, so anyone reading the take-down, delete or confirm flows is misled about which server call happens. The wanted result is names and comments that say what each call does on the server. Behaviour must stay exactly the same.

In the activity, the confirm handlers send everything through the presenter under names that hide what happens. For PROXY goods, the take-down path builds a map with productId and status "DOWN" and passes it to submitGoodsParams, and that method calls the API's updateProxyProductStatus. Other sale types call saveGoodsSpec with the id, the action and the channels code, and that method calls updateProductStatus. The PROXY delete path calls loadGoodsText, which calls deleteProxyProduct. A separate confirm builds a string map with productId and isDelete "y" and calls submitGoodsForm. The names have simply drifted away from the endpoints, so the fix is naming, not logic.

I'll rename the presenter methods to match the API methods they wrap: updateProxyProductStatus, updateProductStatus, deleteProxyProduct, and editNotice for the isDelete call. I'll also rename their parameters (goodsId to productId, optionId to status, value to channelsCode) so the view callback reads correctly. I could keep the old names and just add better comments, but the names are what went wrong in the first place. Reusing the API's own names keeps the presenter and the API aligned, so they can't drift apart again. removeGoods already reads as a delete, so I'll leave it alone. I still need to check the presenter side of editNotice, because that method isn't among the presenter changes I've gone through.

No call site changes its arguments or order. The NetUtil.isNetworkUnavailable guard still makes the confirm a no-op offline, the PROXY check on getSaleType still picks the branch, and showStatusDetail still gets the requested id and status back. The listing fragment has the same kind of mislabelled calls in its presenter, for take-down and delete, so I'll rename those in the same pass to keep both screens consistent. The compiler will catch any caller I miss, but comments won't be caught, so I'll grep the code for the old names.

A test should pin down behaviour, not names. Confirming take-down on a PROXY product should send a map with productId and status "DOWN". Confirming on a non-PROXY product should send the id, the action and the channels code. Deleting a PROXY product should hit the proxy delete endpoint, and any other product should go through removeGoods. With no network, nothing should be sent.